Shapes in OOXML spreadsheet drawings that take their fill or outline only from the theme reference block (the xdr:style element) lose both when the workbook is read. The reader skips that element entirely. Such shapes come back with no fill and no line even though Excel draws them coloured. The reader should keep these style references on the shape. Where the shape does not set its own fill or line, it should at least draw one in the referenced colour, so these shapes no longer come out blank.

When the shape-reading loop meets a child element, it handles spPr through readShapeProperties and txBody through readParagraphs. Everything else falls into the else branch, so xdr:style is dropped. Shapes inserted through Excel's shape gallery usually carry their look only in lnRef and fillRef, each with an idx into the theme's format scheme and a child colour. Losing that element leaves them invisible. I'll add a branch for "style", taken only when a shape exists and the element is not empty, and pass it to a new readStyle helper. That helper walks the four references with the same enter and readBoolean pattern used elsewhere. It parses each idx plus colour into a VolleyComponents and stores all four on a FontResolver attached as shape.extension, so the information survives even where it isn't rendered.

Resolving the theme's fill and line style lists properly would mean reading the theme part and mapping the idx into it. That is a larger job, so I'll approximate with a solid fill or line in the reference colour. idx "0" means no style, and a missing colour means there is nothing to draw. The fallback applies only when the target holder's state type is still 0, so an explicit fill or line from spPr always wins. This is why the style branch must run after spPr, which the element order normally guarantees. I'm assuming getWrappingInfo().getSettings() is the line holder and getTextHolder() is the fill holder; I should check that. Tests should cover a fillRef with a colour and no spPr fill (solid fill expected), an explicit spPr fill being kept, and idx 0 producing nothing.